Several StatsDao names say something other than what they do. `updateAttemptEnd` does not record an attempt ending. It deletes an exam session's tasks, which finishing an exam relies on. `batchInsertAdapter` only ever inserts ExamTask rows. Callers in the exam flow and the tests read as if they did something else. These should be renamed to say what they do, with no change in behaviour.

In StatsDao, `updateAttemptEnd(sessionId)` runs query function kind 10 in a writing suspend transaction. Its own doc comment already says it "Deletes the session's tasks." `finishExamCoroutine` calls it right before `updateAttemptStatus`, so the exam flow reads as if two status updates happen. I'm renaming it `deleteTasksForExam`, which matches the comment and sits naturally next to `getTasksForExam`. The adapter built as MultiEntityInsertAdapter(14) is what `insertItems(List<ExamTask>)` uses, so `examTaskInsertAdapter` fits and matches its neighbours, such as `examSessionInsertAdapter`. The comment above `insertItems` says ScreenLambda "is not compiled". ScreenLambda's kind 3 refers to this adapter by name, so that comment is probably out of date, and I'm dropping it rather than carrying it forward.

These are public members, so every reference has to move at the same time. That covers ScreenLambda kind 3, `finishExamCoroutine` and StatsDaoTest. I'm doing the same cleanup in TaskStepDao. There, `insertAdapter` becomes `__insertAdapterOfQuestionBlockEntity` to match its sibling fields. Its users in ScreenLambda kinds 1 and 2, ReferenceLoaderTest and ContentDaoTest need updating too. InsertAction's `tabModule` and `action` become `dao` and `kind`. Behaviour must not move: the same query kind 10 and the same adapter indices stay in place. StatsDaoTest should still insert two tasks, call `deleteTasksForExam`, and assert that `getTasksForExam` returns an empty list.